The voucher verification scanner screen is hard to read because its names do not match what the code does. The helpers that run after a scan error or after a result tip closes are named as if they close the screen, but they actually resume scanning after a one-second delay. The parsed launch parameters sit in a field called just `x`. There is also an explicit import of the screen's view model that looks unneeded. Please clean this up so the names say what happens, with no change in behaviour, so future maintainers don't misread the scan flow.

Right now the activity keeps the parsed "params" extra in a public nullable field named `x`. It sets that field in onCreate through Gson and reads its orderType when it passes a scanned voucher to the view model's verifyVoucher. When a scan throws, and when the result tip closes, the code calls scheduleFinish. That method posts finishIfRunning on the main-looper handler with a 1000 ms delay, and finishIfRunning calls restartScan, but only if the activity is not finishing or destroyed. So nothing here finishes the activity. The class comment itself says the screen resumes scanning. The names point the wrong way, and `x` says nothing about what the field holds.

I'll rename `x` to voucherParams, scheduleFinish to scheduleRestartScan, and finishIfRunning to restartScanIfRunning, and update the inline comment that mentions `x`. I'm keeping the isFinishing/isDestroyed guard and the one-second delay exactly as they are. Delayed callbacks can still arrive after the activity has started going away, and the guard is what stops restartScan from running then. I'm renaming rather than reshaping the flow, for example by folding the two helpers into one lambda. The two-step schedule-then-guarded-run structure is clear once the names are right, and both call sites (the catch block and onTipDismissed) share it. The real finish() in onCreate's parse-failure path really does close the screen, so it stays as it is.

The explicit import of VoucherVerificationViewModel from the zxing package looks redundant. Probably the class now resolves without it, either because it shares this file's package or because the other files moved it. I need to confirm that it still compiles. `x` is a public var, so I also need to search the project for any outside reads of it before renaming. No test should change. At most, a check that a failed scan restarts scanning after the delay and does not close the activity would pin down the behaviour these names now describe.